The purchased car washes screen, opened from the account screen's car-wash row, shows each car wash as a single bare line of text with its description and code. It does not use the proper car wash list rows, because the list adapter those rows come from has not been in the build. Now that the adapter is available, the screen should list car washes through it, in a real scrolling list. Reloading should replace the entries rather than stack them. When there are no car washes, the list should be empty and the "no car washes" message shown.

Right now `CarWashesFragment` treats `car_washes_list` as a `LinearLayout`. In `showCarWashes` it removes every child, then adds one `TextView` per `MessageCenterService`. Each view's text is the car wash description and code joined by a space and trimmed, with empty strings for nulls. `showNoCarWashes` clears the same layout and makes `no_car_washes_text_view` visible. The class comment says this is only because `o.CarWashAdapter` is not in the build yet, so the stopgap is the cause, and the adapter's rows are what we want.

I'll hold a single `CarWashAdapter` as a fragment field. In `onViewCreated`, before the presenter's `initView` and `loadCarWashes` run, I'll look up `car_washes_list` as a `RecyclerView` and give it a `LinearLayoutManager` and that adapter. Wiring it first means a synchronous callback from the presenter still finds the adapter attached. Since the field outlives the view, a recreated view simply reattaches the same adapter.

`showCarWashes` then clears the adapter's `items`, adds the new list and calls `notifyDataSetChanged`. `showNoCarWashes` clears and notifies too, so no stale rows remain. I could use `DiffUtil` or a `ListAdapter` with `submitList`, but the presenter hands over whole lists and this screen is small, so a full refresh is simpler. Clearing before adding keeps a second load from duplicating entries.

Other things need to change with this. The layout has to declare `car_washes_list` as a `RecyclerView`, or the typed `findViewById` will fail at runtime. The adapter must expose a mutable `items` list, which I still need to check. The row's type line calls `getFromList`, and for now that returns the description unchanged. Nothing I know of gives a list of types to look it up in, so that stays a guess. The class comment should drop the "not in the build yet" remark.

A test should check a few things. After `showCarWashes` with N washes, the adapter holds exactly those N in order and the empty message is gone. A second call replaces the items rather than appending to them. `showNoCarWashes` leaves the adapter empty and the message visible.